The injectable base for the intent-filter activity is hard to read. It implements an interface, holds a component manager, builds its ViewModel factory and casts itself for injection through types and methods with unclear names such as `P7.c_2`, `N7.a_2`, `M7.a_2.a`, `P7.e_2.a` and `H0()`. Nobody can tell from the source which Hilt contract it follows or what each call does. The class should name the real Hilt types and methods it depends on, so it can be reviewed and maintained alongside the other Hilt bases. Its runtime behaviour must stay exactly the same.

Today `InjectableIntentFilterActivity` extends `BaseIntentFilterActivity` and implements `P7.c_2`. It keeps a volatile `N7.a_2` component manager that `getComponentManager` creates lazily under `componentManagerLock` with double-checked locking. `H0()` delegates to the manager, and `getDefaultViewModelProviderFactory` wraps the superclass factory through `M7.a_2.a(this, ...)`. `injectOnce` sets `injected` first, then casts `H0()` to `IntentFilterActivityInjector` and passes `P7.e_2.a(this)`, cast to `IntentFilterActivity`. The logic is sound. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. `P7.c_2` with `H0()` is Hilt's `GeneratedComponentManager<Object>` and its `generatedComponent()`. `N7.a_2` is `ActivityComponentManager`. `M7.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. `P7.e_2.a` is `UnsafeCasts.unsafeCast`. I write these fully qualified at each use rather than reworking the import block. That keeps the edit local and avoids any clash with other names in the file. The activity siblings (`InjectableMainActivity`, `FragmentHolderBaseActivity`) get the same treatment, while `LogPageHiltFragment` gets the real names through its import block, so they all read alike. In the activity bases I keep the name `getComponentManager`. The fragment base is the one where the accessor becomes `componentManager()`.

Because `H0()` is an `@Override` of the interface, its new name has to match `generatedComponent()` exactly, or the class stops compiling. Any remaining callers of `H0()` or of the `N7.a_2`-typed accessor probably need a look as well. Nothing else may change: the volatile field, the locking, setting the flag before injection, and the documented `ClassCastException` for a non-`IntentFilterActivity` instance all stay as they are. A test should pin down three things. First, the project compiles. Second, injection reaches `injectIntentFilterActivity` exactly once across repeated `injectOnce` calls. Third, the default ViewModel factory still wraps the superclass factory.